Some small controls in the army screens have no test coverage. These are the Stop button on the healing-in-progress view, the Info spot on a trap card, and the weapon slot on the hero screen. The hero test now taps the weapon slot at a point that may sit near its edge rather than on the sword. Extend the UI tests so each of these targets is exercised and its result confirmed. That way a regression in their hit areas or in what they open gets caught.

Right now the healing test stops once it has confirmed that "Healing in progress." and the wounded counts appear. It never touches the Stop control. The trap test goes straight from the wall into building Spikes via 161 253 and 200 390, so the trap card's Info button is never pressed. The hero equipment step taps 313 382 to open the weapon slot, and that point may sit near the slot's edge rather than on the sword. None of this proves the small targets respond where a player would actually press.

I'll extend the tests in place instead of writing new ones, because the existing flows already reach each screen. After the healing check I tap Stop by its label and expect the "Cancel Healing, Stop the healing?" confirmation. In the trap test, after "tap 416 378" I tap 113 232, which I place low on the first card's Info target (40x40 according to the comment). I assert that a TroopDetailScreen for "Spikes" opens. Then I go back and resume the original build sequence, so the later assertions stay valid. Those assertions cover ResourceStoreScreen, "Built Spikes x8", the traps.csv cost and the time. For the hero I move the tap to 341 354, which I place at the weapon slot's middle on the sword. The EquipmentScreen, "Iron Sword" and Unequip assertions stay as they are.

There are edge cases. The "back" from the trap detail has to return to the same trap list, or the 161 253 tap will hit something else. The waits need to be long enough for the new screens to appear. Each new assertion should pin down the exact screen name or dialog text, so that a tap landing on the wrong element fails loudly.